The app start-up service no longer builds against the agent's reworked core. The app-state listener and monitor live in a different package now. The service base class reports lifecycle states differently. TimeConverter's logger and its uptime conversion have new names, and LogManager hands out its logger through a different accessor. Until the service catches up, the agent cannot be assembled, and launch timing stops. That timing covers the Application attach, activity starts, finish time and background time. I want the service to compile and to behave as before: same registrations, same state sequence in the log, same recorded times.

Today AppStartUpService is written against the older core. It imports AppStateListener and AppStateMonitor from the state package. It calls notifyState with ServiceState values around start and stop. It logs through TimeConverter.LOG.e and .d, converts activity-start uptimes with TimeConverter.convertUptime, and logs info lines through LogManager.getInstance(). The new BaseService has none of the old lifecycle API. It offers a nested State enum with STARTING, STARTED, ALREADY_STARTED, START_FINISHED, STOPPING and STOPPED, plus a protected logState(name, state) that writes a debug line through LogManager.getLogger(). The Agent class already imports AppStateMonitor from the appstate package. So the breakage is one of names and shape, not of logic.

I'll keep the service's logic exactly as it is and only re-point it at the new names. notifyState becomes logState, and each ServiceState value becomes the State value of the same name. The listener and monitor imports move to appstate. TimeConverter.LOG.e and .d become log.error and log.debug. LogManager.getInstance() becomes getLogger(). The AppState enum itself is still imported from the state package. I need to confirm it really stayed there, because the listener's callback signature has to match whatever type AppStateMonitor now passes. I could add shims in the core that keep the old names alive, but the core was reshaped on purpose, and BaseModule follows the same log-only pattern. Adapting the caller keeps one vocabulary across services and modules.

The one call I can't treat as a pure rename is convertUptime becoming toMicros. The activity-start path stores the result in startUpData.finishTime, and that field feeds the reported launch duration. The new name hints at a unit, so I have to check two things. First, toMicros should do the same conversion convertUptime did. Second, every reader of finishTime should expect that unit. If the unit changed, durations would come out wrong with nothing to flag it.

The lifecycle behaviour has to survive as it is. start() logs STARTING and flips started only when it was false. Only then does it register with MethodEventMonitor, NetworkMonitor and AppStateMonitor and log STARTED. It always logs START_FINISHED and returns false. stop() logs STOPPING, clears started, unregisters, releases the start-up data, logs STOPPED and returns false. logState only writes a debug line. If notifyState used to do more than log, for instance tell some listener about the service's state, that effect is gone, and I should check whether anything depended on it. ALREADY_STARTED exists in the enum, but this service doesn't use it, and I won't add it.

onAppAttach keeps its guards. A null application logs an error and returns. A null base context logs a debug line and carries on. Per the existing comment, that means the main-process check is skipped in that case. The info line in the start-up-bean path and the background-time line in the app-state callback keep their format strings and arguments. Only the logger accessor changes.

Tests should pin down a few things. Two start() calls register with each monitor once, and both return false. The log carries STARTING, STARTED, START_FINISHED on the first call and STARTING, START_FINISHED on the second. stop() unregisters and releases data. onAppAttach with a null application records nothing. After an activity start, finishTime equals TimeConverter.toMicros of the recorded uptime, and the reported launch duration comes out in the same unit as before the rename.